The information card screen has fallen out of step with the rest of the app. The dependency container, the simulation arguments, the asset classes, the API URL helper and the scheduler provider have all been reworked, but this screen still wires itself up against the old names and calls, so it no longer fits the current code. The screen should work as it did before. Online, it opens the remote information card page for the current environment. Offline, it shows the cached HTML copy of that card, and the existing fallback still applies when no copy is found.

Right now the activity builds DaggerSimulationComponent with SimulationArgs carrying isTestMode, and reads its dependencies from component.appComponent through assetDataSource(), context(), schedulerProvider() and environmentPreferences(). It puts together an AssetCacheManager and passes it, with a FileUtils, into AssetFileProvider. It builds the card URL with p.z(infoCardId, currentEnvironment), fetches cached files with getFileSingle, and delivers results on scheduler.ui(). Each of these refers to something that has since been renamed or replaced in the shared modules. The screen's behaviour is not the problem; what it is wired to is out of date.

The fix is to rewire the screen against the current surface and keep its flow as it is. SimulationArgs now takes testMode, still read from the "is_test_mode" extra with a default of false. The dependencies come straight from appComponent through getAssetProvider(), getContext(), getScheduler() and getPreferencesManager(), and the repository comes from component.createAssetProvider(). The HTML-handling collaborator that AssetFileProvider now expects is HtmlAssetRewriter, built from the same inputs the old cache manager took, including EmptyAssetMarker. UrlUtilsKt takes the place of FileUtils. I keep each com.google.android.gms.common.wrappers.a.M call in front of the value it guards. Its purpose is unclear, but it probably rejects nulls, and dropping it would change how a missing dependency fails. I choose a straight rename over wrapping the old names in adapters, because the other screens being updated alongside this one also move to the new APIs rather than shimming them.

The URL helper deserves care. ApiHelper.getInformationCardApiUrl takes the environment first and the card id second, which is the reverse of the old p.z. Getting that order wrong could produce a bad URL without any error. The environment also now comes from prefs.getCurrentEnvironment() and not a property. I use the same call for both the online loadUrl and the url field of the offline SimAssetObjectModel, so the two paths cannot drift apart.

Offline, the lookup becomes getFileObservable. The rest of the chain stays the same: FilePathMapper, then ErrorLogger on error, then onErrorReturnItem(""), subscribeOn io, and now observeOn mainThread(). The change from a single to an observable raises two edge cases I still need to check in AssetFileProvider. First, if the observable can emit more than once, UrlLoadHandler would run more than once and might load the page twice. Second, if it can complete without emitting, nothing would load and no fallback would fire, where the single would have ended in an error. The comment in the code states the intent: lookup errors become an empty string so UrlLoadHandler makes the fallback decision, and FallbackLoadHandler only sees failures raised after that point. That has to stay true.

Beyond this screen, the DI component and anything else that builds AssetFileProvider need to follow the same renames. That is probably the other simulation activities and the video page, which are moving to plain RxJava operators and named schedulers in the same way.

A test should pin down four things. When online, the view loads exactly the URL the helper returns for the current environment and card id, in that argument order. When offline, the model uses the uuid "HTML-<id>", so card 42 gives "HTML-42", with the extension "html" and the same URL. A lookup error reaches UrlLoadHandler as an empty string and not as an error. The work subscribes on io and delivers on the main-thread scheduler, which a test scheduler provider can confirm.